TeacherInfoConsumer, the callback that applies live-lesson teacher info and starts the operate-log poller, refers to its reactive types through short names that are unclear, such as on.f, jo.a_2, mn.b_2, mn.a_2, ln.n_2 and kn.b_2. It also calls methods like b() on the disposable container. This makes the class hard to read, review or change, and it does not line up with the public RxJava 3 and RxAndroid API that the surrounding classes are moving to. The class should use the library's real, documented types and methods, and its behaviour should stay exactly as it is today.

Today the class implements a callback interface named on.f, and accept() branches on mode. Mode 0 stores maxAttempts. Any other mode does the following:
- It stores the teacher info on the LiveLessonViewModel.
- It pushes the teacher name, image URL and follow flag into three subjects, falling back to "" or false when they are missing.
- It disposes any previous operateDisposable.
- It starts an interval of 3 seconds initial delay with maxAttempts as the period, observed on what is probably the main thread, feeding LiveOperateLogFetcher.
- It adds that disposable and a relationState subscription to compositeDisposable.
- It updates the teacher relation and sets commentAdapter.onChanged.

None of this logic is the problem. The problem is that every reactive type is named by something unclear. A reader cannot tell that jo.a_2 is a BehaviorSubject, that mn.b_2 is a Disposable, or that compositeDisposable.b() means add().

The need is naming, not behaviour. I will map each unclear reference to its RxJava 3 counterpart:
- The callback interface becomes io.reactivex.rxjava3.functions.Consumer.
- The subject fields become BehaviorSubject.
- The disposables become Disposable and CompositeDisposable.
- The interval factory becomes Observable.interval.
- The scheduler becomes AndroidSchedulers.mainThread().
- b() on the container becomes add().

The sibling classes (ActionConsumer, LiveTeacherInfoConsumer, CallbackDispatcher) are being moved the same way, to Consumer, BehaviorSubject, Disposable, getValue() and so on. This class should match them so the package reads consistently.

I could add imports and use simple names. I will write the fully qualified names inline instead, which is what LiveTeacherInfoConsumer and CallbackDispatcher do. That keeps the import block out of this change and avoids any clash with a local class that shares a simple name. It also makes each swap easy to check against the old reference. Tidying into imports can come later across all these files at once.

The main risk is changing behaviour by accident, so I will keep every statement's order and arguments intact:
- teacherInfo must still be assigned first, because the comments say LiveActionConsumer and LiveOperateLogConsumer read it later.
- The old operateDisposable must still be disposed before the new interval replaces it, so at most one poller runs when teacher info arrives again.
- The interval keeps 3L and liveLessonViewModel2.maxAttempts in the same positions with TimeUnit.SECONDS. A missing teacher id still polls with 0.
- The null checks on disposable and disposable2 stay.
- The ""/false fallbacks for name, URL and follow stay untouched.

Other code has to agree for this to compile, and I still need to check it:
- The LiveLessonViewModel fields commentText, noticeText, loadingState, operateDisposable and compositeDisposable must be declared with the matching RxJava 3 types.
- commentAdapter.relationState must accept a Consumer. ActionConsumer.HANDLER_2 must be a Consumer, which looks likely since ActionConsumer is moving to the same interface.
- LiveOperateLogFetcher must implement Consumer for the interval's Long values.
- The build needs RxJava 3 and RxAndroid 3 on the classpath. Any remaining users of the old short names elsewhere will surface as compile errors, and I'll handle them as they appear.

A test should pin down that behaviour is unchanged. Feeding a response with data through the non-zero mode should do the following:
- Emit the teacher name, image URL and follow flag on the three subjects.
- Produce a non-null operateDisposable that is present in compositeDisposable.

A second delivery should dispose the first poller before a new one is created. Null data should yield "" for the name, "" for the URL and false for the follow flag. Mode 0 should only store maxAttempts.